The "more programmes of a class" test does not check what a user sees. It opens the screen for 音乐 and assumes the first list in the window is sorted by most played and the second by newest. It never checks which tab is selected when the screen opens or what tapping a tab shows.

The test should follow the user's path. On opening, 最新 is checked and the visible page lists the newest programme first. After tapping 最热, the visible page lists the most played first and still leaves out programmes from other classes.

Today the test collects every ListView with id lv_content under the activity's decor view and treats index 0 as the sortBy 0 (most played) page and index 1 as the sortBy 1 (newest) page. That ties the test to the order in which the ViewPager happens to hold its children, and that order need not match page positions. Searching the whole decor view could also pick up an lv_content from outside the pager. The test also never looks at the radio tabs. It cannot catch a regression where the screen opens on the wrong tab or where a tab shows the wrong sort.

I will find the pager by R.id.vp_content and collect the lists only within it. The assertion that there are two pages stays. To read the page the user is on, I need the child whose page position equals getCurrentItem(). ViewPager keeps that position in its LayoutParams, but the field is not public, so I read it with Robolectric's ReflectionHelpers.getField. That works, though it is fragile if the support library renames the field. A small helper returns the texts of that child, or an empty list if no child matches yet. Because the test waits with until(), an empty list just means polling continues until the page fills.

The test should pin down four things. rb_new is checked at start. The shown page has 小雨的吉他弹唱夜 before 阿花的直播间. After performClick on rb_hot, the shown page has 西湖夜游回放 before 阿花的直播间. 外滩美食探店 is absent from that 最热 page. The later step still clicks 吉他入门第一课 in pages.get(0). Since pages.get(0) no longer has a fixed meaning, I probably need to confirm that this programme appears in whichever list that is, and that a click there opens the programme as the rest of the test expects.